The settings screen's compose body calls helpers that are named for unrelated jobs. The group start and end calls go through BundleKeys. The two notification toggles are drawn by ActivityUtils.renderToggles. The permission row is drawn by PriceFormatter.render. The constructor also asks for mutable compose state, even though the body only reads the SMS and email toggle values. I want these calls to point at the shared list-item and compose-group helpers that other screens use, and I want the constructor to accept read-only state. The screen should look and behave exactly as it does now.

Right now SettingsScreenContent takes two MutableComposeState arguments for the SMS and email toggles. The fields that hold them are already typed as ComposeState, and invoke only ever calls getValue on them to build the EndSideToggleWithTextAndDescriptionModel entries. Because of that, the constructor asks for more than it needs. I can widen the parameter types to ComposeState without changing anything in the body. Callers that pass mutable state should still compile, assuming MutableComposeState is a subtype of ComposeState, which the current field assignments suggest. Every construction site still needs a check.

The real trouble is where the rendering goes. The column body starts its replaceable group with the 2058660585 key through BundleKeys.startContent and closes it through BundleKeys.endGroup. The toggle list goes to ActivityUtils.renderToggles and the permission row goes to PriceFormatter.render. None of these names match what the calls do. Other screens, such as the account info content, are being moved onto app.ui3.ListItemsKt.ListItem and animation.ComposeOutlines.materializeAndStartGroup. I want this screen on the same helpers: ComposeOutlines for the group start and end, ListItemsKt.ItemList for the toggle array, and ListItemsKt.ListItem for the EndSideIconWithTextModel row. That is better than keeping the odd wrappers and only renaming them here, because all the screens then share one helper. A later fix to list rendering would reach every screen at once.

The arguments must stay exactly the same. The toggle list keeps its changed flag of 8 and its default mask of 2. The single row keeps 0 and 2. The group end keeps its four booleans in the order false, true, false, false. The start call keeps the 2058660585 key. Any change there would break group balance or recomposition skipping. The composite key hash update and the spacer calls stay as they are. The handler ids also stay the same: SettingsSwitchHandler ids 0 and 1 map to SMS and email, and SettingsPermissionHandler id 1 opens the app's system details screen.

I still need to confirm that ItemList accepts a list of EndSideToggleWithTextAndDescriptionModel, and that ListItem accepts EndSideIconWithTextModel as well as the DualSide and StartSide models the account screen passes. Probably they take a common list-item model type. Once nothing calls BundleKeys.startContent and the others, they can likely go away. That needs a project-wide search first.

For tests, a compose UI test should render the settings screen and check several things. There should be two toggles whose checked states match the injected SMS and email state. Flipping the backing state should recompose the checked value. Clicking each toggle should reach the handler with the right id. There should be one permission row with the permission label, and clicking it should trigger the app-details action. I should also check that the screen still builds when it is given plain read-only state.